With the reverse effect set, the player view does not play a clip backwards. Playback ends almost at once instead of stepping through the frames from the last to the first. Reverse playback should show every frame of the clip, starting with the final one. Each frame should appear at its distance from the clip's end, so a frame at time t is shown at duration minus t, and progress should advance to completion. This matters because reverse is an effect users pick, and it is currently unusable. The behaviour also needs a test so it stays fixed.

In ReverseVideoDecoder's startup sequence, prepareReverse and cacheInputBuffers run first, then feedInput. After that comes drainOutput, and only then seekTo(durationUs), which positions the extractor for the last segment before the main loop runs handleSeek. The drainOutput call is the problem. The sample fed in the feedInput step comes from wherever the extractor sits before the seek, which is probably the start of the clip. Draining it lets a frame from that sample reach the output path. For a reversed clip, the output logic probably reads a frame like that as the end of playback, so decoding stops before the last segment is ever handled.

The fix is to drop that drainOutput call and let the seek handle things. The seek flushes the codec, and the flush throws away the undrained sample, so nothing from the wrong position ever becomes a frame. I prefer this to adding a special case in the output path to ignore that first frame. It would be fragile to tell a genuine "reached the start" frame apart from a stray one. Not producing the stray frame at all is simpler. I will put a comment at the seek so nobody adds a drain back.

The test belongs in MagicPlayerViewTest. It registers a pass-through AVC decoder and a video track with a 250000 µs duration whose data is five samples long, each of TimedExtractor.SAMPLE bytes. It runs with the TimedExtractor shadow, which probably gives those samples times of 0, 50, up to 200 ms. With looping off and the reverse effect set, the test attaches a surface texture and collects onProgress values until 1.0 appears.

The test pins down the exact list 0.2, 0.4, 0.6, 0.8, 1.0. That means five frames, the 200 ms frame first, each shown at duration minus its time, ending at the 0 ms frame. An early stop, a missing frame, or the wrong order would each change that list. The test calls view.stop() at the end, as the earlier test does, so the playback does not outlive it. The duet test in ShortVideoControllerTest also takes the TimedExtractor shadow, so that shared helper needs to serve both tests.